The My Collection screen is broken. The activity calls methods on its pull-to-refresh layout, its delete-confirmation dialog builder and its list adapter that do not match those components' real APIs. Refresh setup, ending the refresh, confirming a delete and writing back playback progress all fail. The list adapter also fails to bind rows when the view holder is not the project's own subclass. Users should be able to open My Collection, see all their collected videos, pull to refresh, select items in edit mode and delete them after confirming.

Right now `initRefresh` configures `mRefresh` through calls with unclear single-letter names: `b(false)`, `h(0.5f)`, `b(300)`, `i(2.0f)`, `k(1)`. It registers the refresh callback as an anonymous `com.scwang.smartrefresh.layout.b.d` whose method `a` takes a `...a.j`. It attaches the gif listener with `a(...)` and ends refreshing with `c()` in both the success path and `onFail`. None of these read as the refresh layout's public API. That mismatch is where I start.

The fix is to say the intended thing with the layout's named methods. The one-boolean `b(false)` sits first among the setup calls; it is probably the switch that disables load-more, since the screen only pages by pulling down. The float and int calls map to drag rate, rebound duration, header max drag rate and header trigger rate, keeping the same values. The listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`. `RefreshGifListener` goes in through `setOnMultiPurposeListener`, which I should confirm matches the interface that class implements. `c()` becomes `finishRefresh()`. I prefer this over wrapping the layout in a helper, because the mapping is one-to-one and the comments already describe the intent.

The delete dialog has the same problem. The builder chain uses `setLeftButtonText`, `setMessage`, `setShowTitle`, `setWidthScale`, `setOnButtonClickListener` and `build()`, and I need to check these against what `NormalChangeBtnAlertDialog.Builder` actually exposes. The equivalents I plan to use are `setLeftText`, `setRightText`, `setRightColor`, `setContent`, `setTitleShown`, `setWidthRatio`, `setButtonListener` and `create()`. I must not lose the guarantee in the comment: the dialog closes only through its two buttons. So the two cancel settings become `setAllCancelable(false)` plus `setCancelableAndOutsideTouch(false, false)`, and I'll look at the builder to make sure that pair really disables both back and outside touch.

In `onActivityResult`, `mAdapter.getData().get(mItemClickPosition).setPlayProgress(...)` assumes typed data. The collection adapter extends a raw `BaseQuickAdapter`, so items come back as `Object`. I cast to `DataListBean` rather than generify the adapter, which would ripple into other callers. The position was stored on tap. If the list is refreshed while the player is open, the index could point at a different row or fall out of bounds. That risk already exists in this path, and I'm not changing it here.

The adapter itself needs a matching fix. Its `convert` casts the holder to `MBaseViewHoler`, which throws `ClassCastException` whenever the library hands back a plain `BaseViewHolder`. `bindItem` only uses `getView`, so it can take `BaseViewHolder` directly and the cast on the holder can go. The cast of the item to `DataListBean` stays. Separately, `DataListBean` is also gaining a `chapterId` field with getter and setter.

A test should drive the whole flow end to end against the stub server. It should sign in, open the activity, and wait until the recycler view's adapter reports four items, which proves the refresh and paging setup deliver data. Then it taps the toolbar's right text to enter edit mode, lays out the list, checks the first row and taps delete. Pressing the dialog's right button must remove `videoId` 11 on the server while `videoId` 21 remains. That pins down the builder wiring, the row binding and the request together.